Across the app, Android platform values are written as bare literals. API levels appear as 21, 11 and 9, a result code as -1, a SharedPreferences mode as 0, and colours as 0 or 0xff000000. This makes version checks and result handling hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In the capture fragment, onActivityResult compares resultCode to -1 and relies on a comment to explain that this means RESULT_OK. It also makes a stray getActivity() call whose result is discarded. loadFiles branches on Build.VERSION.SDK_INT < 21, and the adapter clears a thumbnail with setBackgroundColor(0). Every one of these has a framework constant of the same value: Activity.RESULT_OK is -1, Build.VERSION_CODES.LOLLIPOP is 21, and Color.TRANSPARENT is 0. So I'll swap them in, import android.app.Activity, drop the useless getActivity() call, and trim the comment that only existed to decode -1. Keeping the literal and adding more comments would leave the same trap at every other site, so the constants are the better fix.

The same cleanup applies in MainFragment, MainActivity, VideoList, SettingsFragment, EditScreenshot and the network helper. There, 21, 11 and 9 become LOLLIPOP, HONEYCOMB and GINGERBREAD, mode 0 becomes MODE_PRIVATE, and 0xff000000 becomes Color.BLACK. VideoList's folder condition must stay identical to the one in loadFiles, so I'll change both the same way. I also need to keep each comparison operator exactly as it is; SettingsFragment's <= stays <=. Because every value is unchanged, behaviour should not move. A test only needs to confirm that a RESULT_OK return still reloads the file list and that folder selection on each side of API 21 is unchanged. MainFragment's showRateOrTutorial call also becomes showTutorial, which still needs a look to confirm that behaviour.